CachedFileSystem schedules its background work through a TaskScheduler wrapper of its own. The other files in the project are moving away from such in-house wrappers toward the platform and Play services classes. This file should use Google's GCM network manager directly, so scheduling goes through one supported path.

At present CachedFileSystem keeps a TaskScheduler field that it fills from TaskScheduler.getInstance(app) in the constructor. It already imports OneoffTask from the GCM package, so the tasks it builds are probably GCM tasks that are only passed through the wrapper. Other classes are making the same kind of move: LocalBroadcaster gives way to LocalBroadcastManager, and the custom Tracker gives way to the Analytics one. Calling GcmNetworkManager directly matches that and drops one layer of indirection.

The change is small. I import GcmNetworkManager, change the field's type, and obtain it with GcmNetworkManager.getInstance(app). The rest of the class probably passes a OneoffTask to schedule, and that call has the same shape on GcmNetworkManager, but I still need to check each call site in the file, including any cancel calls and the tag and service names they pass. If nothing else uses TaskScheduler, it can probably be removed. A test should confirm that a refresh still schedules a one-off task with the expected tag.